Three things are broken on the job detail screen. When a trip is ended or terminated, it can be recorded against the wrong job when a verification job is active. The "open in maps" action launches a geo intent with an empty query, so the map never shows the job location. The platform photo gallery crashes when any of the three photos is missing, and it keeps old photos when platforms reload. Trips should be recorded against the right job, maps should open at the job's coordinates, and the gallery should show only the photos that exist, without crashing.

When the trip dialog is confirmed or terminated, the fragment calls trackingViewModel.endTrip and terminateTrip with jobId ?: 0. It ignores verificationJob, which is probably the job the user is actually travelling to during verification, so the trip is attributed to jobId or to 0. I'll pass verificationJob?.id first, then fall back to jobId and then 0, so the existing fallback behaviour stays the same when there is no verification job. Both calls need the same expression so ending and terminating agree.

The maps launcher builds the Uri from "geo:0,0?q=" with nothing after it, so the maps app gets no location. The latitude and longitude values this function works with should be put into the query as "lat,lng". The resolveActivity check and the snackbar fallback stay as they are. I still need to check whether latitude or longitude can be null here. If they can, the string would read "null", which is worth guarding against separately.

In the platforms callback, imageUrls.add(platforms.photo1!!) and the two galleryPlatforms?.photoN!! calls throw as soon as any photo is null. The list is also never cleared, so each reload appends duplicates. I'll clear the list first and then add each photo through ?.let, which keeps the photo1, photo2, photo3 order and skips the missing ones. ImageAdapter then gets only real URLs. I should check that the adapter handles an empty list gracefully.

Tests should cover these cases:
- End and terminate use the verification job's id when there is one, and jobId otherwise.
- The geo URI contains the coordinates.
- A platform with a null photo2 yields a two-item list.
- Repeated loads do not accumulate entries.